The common record interface is named Measurement and exposes getSensorType, yet it also covers records that are not sensor readings, such as BLE scans, power-mode changes and tap or nav locations. One class even calls its accessor getMeasurementType. I want one consistently named record contract with a single type accessor across all records.

Today AccelerometerSensorMeasurement extends AccelerometerMeasurement, implements Measurement, and overrides getSensorType to return its static sensorType. The Javadoc says that type is ANDROID_ACCELEROMETER. Sibling records such as AndroidGyroscope, AndroidPressure and BleScan follow the same pattern. AndroidProximityMeasurement names the accessor getMeasurementType instead, so callers cannot rely on one method name. I am moving every record onto the LogRecord interface with a single getType accessor. Here that means swapping the implemented interface and renaming the override, while keeping the same sensorType field and return value. I rename outright rather than keeping Measurement around as an alias, because a half-migrated pair of interfaces would keep both names alive.

Every caller of getSensorType still needs a look, probably including serialization adapters and dispatch on record type, because the old name will no longer compile. A test should check that getType on an accelerometer sample still returns the same record type as before, and that the instance is a LogRecord.